Interaction logging uses an `InteractionKind` marker that is applied inconsistently. Some call sites pass STANDARD, others DEFAULT, HIT or PAYLOAD_INTERACTION for the same kind of user gesture. The navigation logger's "ui_navigate" and "ui_reveal" events should use the same shared default kind as the rest of the codebase.

In the navigation logger, both event-building paths stamp the instance id, page id and current wall-clock time. They then set a local `kind` to `InteractionKind.STANDARD` before building the "ui_navigate" hit and the "ui_reveal" long_hit interactions. Across the codebase the same slot is filled with several different `InteractionKind` constants for what is the same role. The whole type is being replaced by `EventSource5`, with `DEFAULT` as its single value used at every site. I could keep `InteractionKind` and only unify the constant. But other sites, such as the adapter that reads `args.interactionKind` and passes it to the shuffle logger, are being moved to the new type as well, so a partial switch would not compile.

Here the only work is to retype both locals to `EventSource5.DEFAULT`. The intent strings, the types and the timestamp logic stay exactly as they are. What each `kind` feeds into afterwards probably needs a look, to confirm it now takes `EventSource5`. A test should check that both navigate and reveal events still carry the same intent, type, ids and timestamp, and report the default kind.